When the settings XML passed to the regular-expression or cultured-grammar validation fails to parse, the service logs the error and returns null. Callers read null as "valid", so malformed settings pass validation. Such input should be reported to the caller as an error.

Right now getRegularExpression wraps settings.initialize in a try/catch that only logs. A parse failure leaves the expression null, and validateRegularExpression then skips the checker and returns null, which means success. The cultured-grammar path behaves the same way. Its own ValidationException for a domain with no default culture is also swallowed, and the method returns null. Beyond that, initialize returns a ValidationResults that is never looked at, so a failure reported there without an exception is probably missed too.

I'll check results.isSuccess() and throw a ValidationException carrying results.toString(). In both catch blocks I'll keep the log.error and rethrow as IllegalArgumentException with the original as its cause. I'm not going to return an error string instead, because a non-null string already means "the checker found a problem". An exception keeps the meaning of null intact.

A null grammar from settings that do parse should still return null, so the comments in both methods need updating. The test should pin down that truncated XML such as "<settings><grammar>" throws IllegalArgumentException, and that the existing valid cases still return null.